The player screen only shows the sentence list and the player bar. It has no buttons of its own for stepping sentence by sentence, opening player settings or setting a sleep timer. Listeners want a next-sentence button that moves the reading position forward by exactly one sentence, and a test should prove that tapping it does so.

Today playerScreen draws PlayerList and then playerBar, and nothing else. Alongside this test I am adding a row of IconButtons to that screen. The next-sentence button dispatches OnTapNextSentenceButton and draws the ReaderSettingsComposables.nextSentenceButtonContent icon. The test opens an episode through ReadEpisodeAloudTest.openEpisode, builds a PageStack on "player" with a single ScreenContent, and composes it through SettingsTabTest.open. It then records player(store).index, clicks the button and asserts that the index went up by exactly one. Checking index + 1, and not just a change, keeps an accidental double step or a jump to the next page from passing.

The catch is that the icon renders no text in the test composer, so click() has nothing to find. Clicking by content description or by position would depend on the layout and break easily. Instead I temporarily swap the lambda's block with ComposableLambdaImpl.update, so it emits "next sentence" through ComposerImpl.showText. A finally block restores the original block, because the lambda is probably shared static state that other tests also use. The assertion message prints composer.texts() to make a missed click easy to diagnose.